The field-mapping loader keeps a free-text description for every "order"/"func" entry, but nothing uses it. Its field-name constants are also public although they only matter inside the mapping class. The wanted outcome is a narrower class: entries carry only kind and key, the constants are not exposed, and existing mapping files still load.

Today, when FieldMapping reads a line starting with "order" or "func", it passes the third whitespace-separated token, or an empty string if there is none, into MainMapElement as desc. MainMapElement stores desc only so that toString can print kind, key and desc together. The constants FIELD_ERROR_CODE, FIELD_ORD_STATUS and FIELD_SESSION_ID are public static. I could keep desc and the override just in case, but they are dead weight, so I'll make the constructor take only kind and key and drop the field and toString. Mapping files that still have a trailing description keep working because the loader only reads t[0] and t[1]; extra tokens are ignored. The "req"/"resp" branch and its t.length < 4 check stay as they are.

Before I make the constants private, I need to search the project for outside references to them. I also need to check for any log or test that relies on MainMapElement's string form, since it will fall back to Object.toString. A test should load a mapping file that has order/func lines both with and without a trailing description. It should confirm the kind, the key and the attached req/resp field lists come out the same either way.